The demand room no longer builds against the reworked HTTP and login code. Its invalid-token handling depends on a token watcher type and on register/unregister calls that the HTTP manager no longer offers. It also imports the login result from its old package and calls the room-entry method under its old name. The room should build again and keep its behaviour. While a user is inside a demand room, an invalid-token event from any HTTP request must still reach the room's error callback as ERROR_INVALID_TOKEN, and the event must stop being reported once the room is exited.

Today DemandPriraTiaRoom holds a public tokenWatcher built from TokenWatcher with a callback whose onTokenInvalid forwards HXLBusinessError.ERROR_INVALID_TOKEN to errorCallback, and drops the event when no callback is set. After a successful enter it sets roomInfo and calls HttpManager.getInstance().register(tokenWatcher). On exit it calls unregister. The new HttpManager only exposes addInterceptor and removeInterceptor, which take an Interceptor2. The token-invalid hook now lives in ReloginInterceptor with a ReloginListener whose method is onRelogin. LoginResult has moved to app.login, and the RoomEnterer entry point is called enterRoom rather than request. All four references have to follow. I still need to confirm that ReloginInterceptor is an Interceptor2 and that DemandRoomPresenter implements enterRoom.

I keep the field name tokenWatcher and its public visibility, so anything that reaches into it keeps compiling. The callback body and the enter and exit points also stay where they are. The change is a swap of types and method names, not a redesign. The comment about registering only between a successful enter and exit still holds. addInterceptor refuses duplicates, so a second successful enter without an exit does not add the interceptor twice. One edge case is new. addInterceptor silently does nothing when HttpManager has no config yet. If the room is entered before HttpManager.init, invalid tokens are never reported, and removeInterceptor on exit is harmless. I should check that init runs earlier in SDK start-up.

A test should pin down four things. After a successful enter with an initialized HttpManager, the interceptor is in the global config's interceptor list exactly once, even across repeated enters. After exit it is gone. Firing onRelogin calls errorCallback.onBusinessError with ERROR_INVALID_TOKEN. With a null errorCallback, firing onRelogin does not throw.